The metadata classes that register per-key consumers and validators (hyperlink, cell range, CSV format config and others) build each `ConsumerValidator` as a raw type. Builds therefore emit unchecked and rawtype warnings, and the compiler can't check that a lambda's target matches the map's element type. I want these constructions properly typed so warnings go away and type checking applies, with no change in validation behaviour.

Today each constructor, such as the one in `HyperlinkMetadata`, puts entries into `consumerMap` with `new ConsumerValidator(...)`. That uses the raw type, so the lambda parameters `hyperlink`/`range`/`config` are typed loosely and the compiler warns about unchecked conversion into what is probably a generically typed map. Adding the diamond, `new ConsumerValidator<>(...)`, lets Java infer the type argument from `consumerMap`'s declared value type. The lambdas then get properly typed parameters and the warnings go away. I prefer this to writing out explicit type arguments at every call site, which would be verbose and repeat what the map declaration already states. I also prefer it to suppressing warnings, which would hide real mismatches. The validator lists (`NotNullValidator.INSTANCE`, `EnumValidator`, `IntegerRangeValidator`) and the `null` validator lists in the CSV config stay exactly as they are.

The same raw usage appears in `CellRangeMetadata`, `CSVFormatConfigMetadata` and probably other metadata classes, so I fix them all together. One risk is that inference fails when a lambda calls a setter that doesn't exist on the inferred type. That would be a genuine bug surfacing, so I'd fix it rather than cast. Behaviour shouldn't change. Existing tests covering the setters and validators should still pass, for example a hyperlink row below 1 being rejected and the type being upper-cased. A clean compile with no rawtype or unchecked warnings in these files confirms the change.